The step that turns an Intent into a running activity currently lives as a helper in the AppStart screenshot walkthrough. Other tests, such as GuideActivityTest, reach into AppStart for it and cast the result by hand. Following an activity to the next one it starts also has to be written out each time. These shared steps should live in one common place for all tests. Each test run should also begin from a clean, known state, so tests do not depend on each other.

AppStart has a static open(Intent) today. It resolves the component class name with Class.forName, narrows it to Activity, and builds it with Robolectric.buildActivity(...).setup(). The walkthrough uses it three times, once with shadowOf(guide).getNextStartedActivity() inlined. GuideActivityTest calls AppStart.open and casts to GuideActivity. That makes a screenshot walkthrough the accidental home of a test utility. If getNextStartedActivity returns null, the failure shows up as a NullPointerException inside getComponent(), which is unhelpful.

I'm moving open into TestServer, which every test already uses to start the backend. I'm making it generic in the activity type so callers like GuideActivityTest no longer need a cast. I'm adding next(Activity) for the "follow what was started" step. When nothing was started, next throws an AssertionError saying so. In AppStart, the login hop uses getNextStartedActivityForResult, so it keeps pulling the intent itself and calls open. Once the helper is gone, AppStart no longer needs the Robolectric import.

Since TestServer becomes the shared place, start() should also give a fresh state. It should reset the backend if one is already running, finish all activities through AppManager, and clear stored Account rows. That way a login left behind by one test does not leak into the next. A login(nickname) helper through LoginActivity fits there too. A test should check that GuideActivityTest still reaches the main screen via the moved helper. It should also check that next fails clearly when no activity was started.